The region-selection feed card has fallen out of step with the theme system's current token names, and it no longer builds. It reads padding from the wrong token group, uses old colour and text-style names, reads the chosen region straight off the card frame, and uses the string resource without importing R. The card needs to compile again against the current theme and card model. Its look should stay the same: the "you are in region" heading, the selected region's name in the accent colour, and the button below.

This composable builds the region card as a column pinned to the bottom of the card. It shows an uppercased label from R.string.you_are_in_region, then the selected region's name in a ResponsiveText because region names can be long, then a DefaultButton. Today it pulls screenPadding, contentTop and contentBottom from ThemedSurface.spacing. It takes colours from palette.text and palette.accent, and styles from ThemedSurface.typography.body and title. It reads frame.selected directly, and R is never imported. The theme has been reorganised, so none of these resolve.

I'll follow the naming the sibling feed items use. Layout sizes move to ThemedSurface.dimens as screenPadding, contentTopPadding and screenBottomPadding. The primary text colour becomes palette.textPrimary, and the accent becomes palette.primary. In the common feed item, the body and title styles now come from ThemedSurface.spacing rather than typography, so I'll do the same here to match that file. The selected region comes from frame.findSelected() on ChooseRegionCard. I still need to check how that lookup behaves when nothing is selected, because the name is dereferenced right away. I also need the us.calrivo.R import for the string.

The spacing.medium, small and large values stay as they are. The button block below probably needs a look against the current button API too. No behaviour should change. A test should pin that the heading shows the uppercased string resource, the second line shows the uppercased name of the region that findSelected returns, and the button still renders.